When a .pptx slide is played in the show, only entrance effects from its animation timeline are honoured. Emphasis and exit effects are skipped entirely. A shape that a click should take away stays on screen, and clicks meant for emphasis or exit steps do not count as steps. The step count and the visible result therefore drift from what PowerPoint shows.

Exit effects should become steps too, each hiding its shape once reached. Emphasis effects should also be steps, but they leave what is shown unchanged. That way a presentation's click sequence matches its authoring.

AnimationModel walks the slide's p:cTn nodes and keeps only those whose presetClass is "entr" and that have a nodeType. Each one whose spTgt spid resolves through player.indexOfObject becomes a ShapeAnimation. A clickEffect, or the first effect, opens a new step. getShapeMatrices then marks every changed slot of the current step as built by returning a whole-shape row of 0x08, which the player ORs with 0x20 to show the shape. Emphasis and exit nodes fall through the class test, so their clicks vanish and exits never hide anything.

I'll accept the three classes "entr", "emph" and "exit" and record their index, 0, 1 or 2, with setEffectType on the ShapeAnimation. Step grouping stays as it is, so an emphasis or exit click still opens a step. The obvious alternative would be to keep using getChangedIndices in getShapeMatrices and look up the type afterwards. But that list is only slots, and I need each effect's type. So I'll iterate steps.get(step) directly. An entrance puts 0x08 in the whole-shape row. An exit puts 0, which leaves the shape unbuilt and therefore not drawn. An emphasis adds no entry at all, so nothing shown changes.

There are a few edge cases. A shape might have an entrance in an earlier step and an exit later, and I'm relying on the player letting a later step's 0 row override the earlier built state; that needs a check in how AnimaticPlayer merges matrices. The player's drawing comment should also mention that a shape gone by its exit is not drawn. An emphasis still appears in getChangedIndices, which is probably fine, but I should look at whoever consumes that list. The declared ShapeAnimation fields need setEffectType and getEffectType to exist and hold these values. The class doc has to describe the three kinds.

For tests, the test helper that builds an appear effect should take the class as a parameter and write "hidden" for an exit. The timing wrapper should become its own helper. A new test should put an exit on one slide's shape and an emphasis on another's. It should pin down that the exit's shape is drawn before the click and gone after it, that the emphasis click counts as a step, and that the emphasised shape stays drawn the whole time. The existing entrance test should switch to the new helpers and keep passing.